FontManagementFragment overrides its lifecycle callbacks under single-letter names (q, r, d, e), so it is unclear which stage each one handles. The fragment's resume, pause, activity-created and view-destroyed hooks should carry the standard support Fragment callback names, matching the sibling fragments.

Right now the fragment overrides q, r, d(Bundle) and e. From their bodies these are clearly resume (reset paused and reloadFonts), pause (set paused), activity-created (set the title to custom_font_management) and view-destroyed (drop the adapter and clear fontNames and fontTypefaces before calling super). The sibling fragments are being moved to onResume, onPause, onActivityCreated and onDestroyView with the real Fragment base. Once ListFragment's superclass exposes those names, the letter-named overrides will fail to compile, or at best stop being called. So I rename each method and its super call and keep the bodies exactly as they are.

Order matters in teardown. onDestroyView still clears the adapter and the font lists before super runs, as e did. onResume still clears paused before reloadFonts. I should check that the ListFragment import resolves to the support class that declares these names, and look for any other callers of q, r, d or e. A test should drive the fragment through resume, pause and view destruction. It should confirm that fonts reload on resume, that paused flips on each transition, and that the lists are empty after onDestroyView.